Brand lookups and cleanup in the repository query Realm fields by names the Brand model does not declare (deleted, uniqueId, alternateUniqueId). These queries probably fail at runtime or match nothing. Cleanup of marked brands and lookup by the two identifiers should work against the model's real field names, matching other stores.

Right now deleteMarked filters Brand on "deleted" equal to true. findAllByUniqueIds and findByUniqueIds filter on "alternateUniqueId" and "uniqueId". Realm resolves these strings against the model schema, so a name the model does not declare probably raises an error instead of returning results. Other query sites are being moved to the schema names "active" and "code", for example SerialItem's Brand lookup and the deleteMarked methods of the tax code and variant repositories. I keep the method signatures and parameter names, so callers do not change. I only point the query strings at "name" for the alternate id and "code" for the unique id.

Before I settle on "active" with true for the cleanup filter, I need to confirm that this field really holds the deletion mark. If it does not, deleteMarked would remove live brands. The log message still says deleted. A test should seed marked and unmarked brands and assert that only the marked ones go. It should also check that both finders match on the two identifiers together.